When a contact item is passed through a Parcel, for example between activities or across a configuration change, it loses its hidden flag, first and last name, and picture timestamp. After the round trip these come back as false, null or 0. That gives wrong names and hidden state on the receiving side. All of these fields should survive parceling intact. Contact items should also behave correctly in hash-based collections, matching how their equality already works.

Right now writeToParcel packs the fields into a Bundle: localId, photoUri, position, email, the phone id list and others. readFromBundle reads the same keys back. The comment even says that hidden, first name, last name and picture timestamp are not written, so they reset to defaults after a round trip. The fix is to write those four fields into the same Bundle under new keys. I also read them back in readFromBundle with the matching getters: getBoolean, getString and getLong. This fits the existing rule that every key written must match a key read. I'm keeping the Bundle-based format rather than writing the values straight into the Parcel, because mixing the two ways would break the read order. The stale comment needs rewriting too. A missing key still falls back to false, null or 0, which matches the old behavior.

Separately, equals compares by getSystemContactId, but hashCode isn't overridden. So two equal items can land in different HashSet or HashMap buckets. I'll make hashCode return the hash of mSystemContactId, or 0 when it is null. A test should parcel and unparcel an item with all four fields set and check they come back equal. It should also check that two items with the same system contact id produce the same hash.